In LineJumpDebugTree, the local variable `callerClassName` actually holds the caller's package, not its class name. The comment above it even says "keeps only the package". The misleading name makes the log-suffix logic harder to read and to trust. It should be named for what it holds, with log output left exactly as it is.

The tree takes the caller's fully qualified class name and cuts everything after the last dot. So `okhttp3.logging.HttpLoggingInterceptor` becomes `okhttp3.logging`, as the comment says. That value goes into `callerClassName`, which is then used both in the `startsWith("okhttp3.logging")` check and in the " at ... (File:N)" suffix. The name suggests a class, but the value is a package. A reader could easily think the filter compares class names, or "fix" the substring call so it keeps the class.

I'm only renaming it to `callerPackageName`. The substring, the okhttp3.logging prefix check and the appended text all stay as they are. The variable is local, so I expect no other references, though a quick search for the old name is worth doing. Behaviour is unchanged, so any existing test of the message suffix should pass as is. A test that checks an okhttp3.logging caller gets no suffix, and another caller gets "at <package> (File:N)", would pin this down.